The contact list adapter loads contact avatars through Glide using calls with unclear single-letter names (`c`, `b`, `m`, `p`, `h`). These do not match Glide's public API, so the adapter does not build against the normal Glide library and is hard to read.

Avatar loading should use the standard Glide calls. Behaviour must stay the same in both list modes: the contact's photo URI is loaded into the avatar view, and the default avatar resource is shown while loading and when loading fails.

In both list modes the adapter handles avatars the same way. Mode 0 casts `this.activity` to `BackupListDetailActivity`, and mode 1 casts it to `ContactDeletedActivity`. Each then builds a Glide request with `Glide.c(activity).b(activity)` to get a request manager. It chains `m(photoURI)`, `p(defaultAvatarRes)` and `h(defaultAvatarRes)`, and finally calls `into(holder.avatar)`. Reading the roles from the arguments, `m` is the load, and `p` and `h` are the placeholder and the error drawable. When the branch condition is not met, the else branch just calls `setImageResource` with the default. The single-letter methods are not part of Glide's documented surface, so this code depends on something other than the real library.

I am replacing the two-step `c(...).b(...)` with `Glide.with(activity)`, which takes the activity directly and ties the request to its lifecycle. The rest becomes `load`, `placeholder` and `error`, with the same URI and resource ids. I keep the outer `(RequestBuilder)` casts around the chain. `RequestBuilder` is used raw here, so the casts do no harm. Removing them would be unrelated tidying. Another option is to keep thin helper methods named like the old ones, but that would keep the unreadable names and a pointless extra layer. The `RequestBuilder` import only moves. Other adapters or activities probably use the same call pattern and still need a look, as does the build setup that brings in Glide.

For edge cases, placeholder and error both point to the same default resource, so an avatar whose URI fails to load looks the same as before. The else branch still skips Glide entirely. A test, or a manual check, should confirm three things in both modes. A contact with a valid photo URI shows its photo. A contact with a broken URI falls back to the default avatar. Recycled view holders never keep a stale photo.